In the editor and list panels, option rows that are scrolled out of the visible list area still react to mouse clicks. The list clipping can also be misaligned when the GUI scale differs from the stored setting. Clicks should only reach rows that are actually visible, and clipping should match what is drawn at every GUI scale.

Right now `mouseClicked` asks each `OptionEntry` in turn whether it takes the click, and it does this no matter where the cursor is. The draw path clips the list to the lower panel with a scissor box that starts 40 pixels below `f_101701_y` and extends to the panel's bottom edge. Because the clipping exists only in drawing, a row that is hidden above or below that box can still take a click. I will guard the per-entry loop so entries are offered the click only when y is at least `f_101701_y + 40` and less than `f_101701_y + f_101696_height`. Outside that band the loop skips every entry and the click goes on to `super.mouseClicked`, so the header and the panel's own buttons keep working.

The scissor scale is read from a raw settings field, `f_101698_mc.f_101501_u.f_105942_at`. When that setting does not match the actual scale, for example with auto scale or a small window, the clip box is wrong. Computing it with `new ScaledResolution(mc).getScaleFactor()` gives the factor actually used for rendering. The same pattern appears in `TabEditor`, `TabEditorGui` and `ClickListGui`, so all of them change together. A test should show that a click at `y + 39` does not reach entries, a click at `y + 40` does, and a click at `y + height` does not.